Function-reference wrappers such as the collection isNotEmpty predicate extend a project-local FunctionReference2 base class. That class is imported from several different packages across the codebase. These wrappers should use the standard Kotlin runtime function-reference base instead, so there is one consistent, supported implementation.

CollectionNotEmptyCheck is a stateless Function1. Its single shared instance is built with arity 1, owner CollectionsKt, name "isNotEmpty", the JVM signature and flags 1. Today it extends FunctionReference2 from net.sydalor.android.jvm. The sibling wrappers import a class of the same name from net.sydalor.android.runtime or net.sydalor.android.internal, so the base is duplicated and inconsistent. kotlin.jvm.internal.FunctionReferenceImpl already offers the same five-argument constructor (arity, owner, name, signature, flags) that these wrappers pass. Swapping the superclass and the import should leave the constructor calls and invoke bodies unchanged. I prefer that to merging the local copies into one, which would keep maintaining a runtime class by hand.

The same swap has to happen in every subclass, including CurrentTimeMillisFunction in both packages and SelectRegisterClause. Once nothing references the local FunctionReference2 copies, they can probably be deleted, but the remaining users still need a look first. A test should check that instance.invoke returns false for an empty collection and true for a non-empty one. It should also check that the reference still reports the name "isNotEmpty".